On the search screen, tapping a translation in the list does not search it. The listener assumes older field types and an older text-normalising call. Translation and tafsir rows should search the box text, converted to the same form the stored texts use, as the Adabi button does.

SearchItemClickListener decides which Tarjomeh branch to take with search.surahIndexes.equals(""). But surahIndexes is a Vector on Search, so that comparison is never true. When the field is null it throws instead. So the "pick a translation" path never calls searchTranslation. I'll test for null, the same way the Tafsir branch already checks tafsirTexts == null. fillIndexes assigns a fresh Vector, so after results are listed the other branch takes over. I still need to check whether something resets surahIndexes to null when the user goes back to the list.

The query text also goes through helper.normalize. I'm switching that to helper.shapeText in both the translation and tafsir calls, so the query matches the stored glyph form of those texts. AdabiSearchClickListener gets the same change. A test should pin four cases. With surahIndexes null and non-blank box text, a row tap calls searchTranslation with the shaped, trimmed text and translationNames.get(position + 1). A blank box does nothing. Tafsir taps pass tafsirNames.get(position). Once indexes exist, the null-check branch is skipped.